The registration form view is hard to read and maintain. Its constructor refers to its layout, its four input fields, the submit button and the title string by raw numeric resource IDs, and it uses meaningless local names like edittext1. The view should be readable at a glance while behaving exactly as it does now. Nobody can safely change the form's layout or strings until then.

Right now the RegFormView constructor inflates a layout by the literal 0x7f0300bb. It looks up four EditTexts and one TextView by other hex IDs and wires the TextView's click to a RegSubmitListener built from those fields in order. It then sets the activity title from yet another hex string ID. Nothing tells a reader which field is the username or which resource is the title. The neighbouring UserInfoView and the RegSubmitListener/RegRequestTask classes are getting the same cleanup, so this view should match them.

I'll import the app's R class and swap each literal for a named resource reference: R.layout.reg, R.id.reg_username/password/phone/email/reg_submit, and R.string.action_register. I'll also rename the locals by role. The key constraint is order: RegSubmitListener takes the fields as username, password, phone, email. The names I pick therefore have to follow the current findViewById order, which is ascending ID order, and not whatever I expect the form to show. I still need to confirm that those R entries exist and resolve to the same values as the old literals. If they don't, the form would inflate the wrong layout or pass the wrong fields. A check should pin down that typing into each field reaches the matching UserName/PassWord/UserPhone/UserEmail parameter, and that the title text is unchanged.